The maps and favourites screens cannot build against StationViewModel as it stands. They read its camera filter, station lists, feature list and panel state under names the view model does not have. Several of the state holders they observe are private. They expect differently named state cases than the bare SUCCESS and ERROR. They also pass nullable station ids and a different features type. The view model should serve these screens, including Java callers, without anyone changing what it stores or how its loaders report results. Until then the maps feature does not compile.

Today StationViewModel keeps its map state in plain Kotlin properties: mapCamera, nearestStations, nearestStationsFiltered, nearestStationsSorted, nearestStationsCache, stationFeatures and isRefreshing. favoritesState, detailState and nearestState are private. Every sealed state class names its cases SUCCESS and ERROR, except NearestStationsState, which has only SUCCESS. loadStations takes a non-null String, and fetchStations takes its features as ArrayList<StationFeatures>. The screens reach for stationsFilter, allStations, filteredStations, previousStations, pendingStations, allFeatures and resetMap. They call getStations, loadFavorites, loadUserStations and removeFavorite, and they read the panel holders through getters such as getBottomAction and getMapState. None of those exist, and some callers need plain field access.

I don't want a second copy of the state, because two lists that drift apart would be worse than the compile error. So the new names become properties whose getters and setters go straight to the existing backing fields, and allFeatures and resetMap are read-only views. The original fields get @JvmField so Java-side code can touch them directly. The private holders become public. favoritesState takes the name filterApplied, which is what getNoResultState returns. nearestState's factory gets a real type, t_2<NearestStationsState>, instead of t_2<Any>, so observers receive the typed case.

The state cases get distinct names such as PricesSuccess, DistrictsError and StationListSuccess. Nested classes that all share the names SUCCESS and ERROR are awkward to import side by side, and their fields get @JvmField for the same reason as above. This matches the renaming happening in the other view models, where ProfileViewModel uses Failure and CalculationViewModel uses Success and Error. Each emit site has to switch to the new name. What gets emitted, and when, stays the same. Only an a() result reaches SUCCESS in the district, station-list and location loaders. loadStations still emits its success on every result it handles, and it still keeps the previous list when a result is neither a() nor a 404.

The loaders also move to the services the repositories now expose. checkStation calls opetService.removeFavoriteStation, and removeFavorite delegates to it. loadDistricts goes through fetchDistricts with a Params object. loadStations takes a nullable id and subscribes to sessionRepository.create(). That cast to the Rx type is unchecked, so I need to confirm what create() actually returns. bindLifecycle is applied as a wrapping call rather than an extension. SelectedFilter and ServiceSource now resolve to app.panel.HideMode and app.taldetec.orders.ServiceSource. settingsRepository and locationProvider become public because the screens use them.

The subtle part is getStations. fetchStations passes its arguments to StationRequest by position. Its existing comment says StationRequest expects leftTopLocation ahead of centerLocation, the reverse of fetchStations' own parameter order. The screen thinks in terms of regionStart and regionEnd. So getStations hands regionEnd into the centerLocation slot and regionStart into the leftTopLocation slot, and those then land in StationRequest in its order. I need to check against StationRequest that regionStart really is the top-left corner before trusting this. The features type changes to ArrayList<Features>, so StationRequest has to accept that type too.

A test should pin down several things. Writing through an alias such as allStations is visible through nearestStations, and the reverse as well. getStations puts regionStart and regionEnd into the request fields where the screen expects them. loadStations(null) emits a StationsSuccess with a null id and the current list. A thrown failure in loadDistricts emits DistrictsError. A successful removeFavorite leads to a station reload for the same id.